Study sessions built from the phrases or sentences part of a word give the wrong cards. The phrases part follows a word's senses and the sentences part follows its inflections, so the counts and examples are wrong. Each part should produce one card per phrase or per example sentence the word actually has.

In StudySession, the PHRASES branch keeps words whose senses are non-empty and adds one StudyItem per index of senses, passing it as exampleIndex. The SENTENCES branch does the same with inflections and sentenceIndex. The comment already says items come one per entry. The trouble is that senses and inflections are the wrong lists, so the queue length and the indices don't match the phrases and sentences the card later looks up. The word model now has properly named phrases and sentences lists, which WordDialog also uses for its phrase and sentence headers. So the fix is to filter and iterate over word.phrases and word.sentences in those two branches and leave everything else alone.

The exampleIndex and sentenceIndex arguments stay as they are. Words with no phrases or no sentences still add nothing, because of the non-empty filter. A test should build a word with, say, two phrases and three sentences and check that the PHRASES part queues exactly two items with exampleIndex 0 and 1. It should also check that the SENTENCES part queues three items with sentenceIndex 0 to 2. Any other callers of the old field names probably need a look too.